Tapping a theme preview in the now-playing theme sheet does nothing, so the user's choice is never kept. A tap should set a free theme as the now-playing theme. A premium theme, for a user without premium, should leave the current theme and offer premium instead.

ClickHandler2 dispatches on a kind number. The default branch treats kind 28 as a chip's remove icon and invokes the target as an Action. The theme sheet's doc comment says a tap on a preview (ClickHandler2 kind 24) picks its theme. So a preview tap has nowhere to go, and any kind without its own case would fall into that default and try to run the target as an Action. I'm adding a case 24 that casts the target to SelectNowPlayingThemeDialog and the value to NowPlayingTheme, then calls the dialog's select.

The decision stays in select and not in the handler. select writes the preference for free themes, shows the premium sheet for locked ones, and dismisses in both cases. That keeps ClickHandler2 a thin router, like its other cases. The sheet itself has to build the adapter with ClickHandler2(24, this).

A test should check two things. Picking GRADIENT stores it. Picking BLUR afterwards leaves GRADIENT in place and opens the fragment tagged "premium_dialog".